The EMI options bottom sheet fragment no longer builds. Its view-binding references, its read of an EMI plan's total amount, and its payment-type analytics event no longer match the current layout, `Emi` model and `PaymentTypeSelectedEventAttributes` class. Please bring the fragment back in line so the sheet compiles and works as before. Close should dismiss. "Pay in full" and "Pay in EMI" should trigger the same tracking. The options list should render. The payment-type-selected event should carry the same values as before.

The fragment binds a close icon, two clickable containers for full and EMI payment, and a recycler view for the plan options. It reaches these through `binding.closeIv`, `binding.payInFullCl`, `binding.payInEmiCl` and `binding.optionsList`. The EMI click handler walks `courseResponse?.data?.product?.emis`. For each selected plan it assigns `emiObj.totalAmount` straight into `selectedAmount`, a `Double`. `trackPaymentEvent` then builds `PaymentTypeSelectedEventAttributes` with named arguments: `testSeriesName`, `testSeriesId`, `sectionName`, `paymentType`, `discountAmount` and `installNumber`.

None of these names matches the current declarations any more. The binding class now exposes `closeIV`, `payInFullCL`, `payInEmiCL` and `optionsRV`. `totalAmount` is probably no longer a `Double`, since the direct assignment fails to type-check. The attributes class now takes `productName`, `productID`, `screen`, `category`, `coupon`, `discountValue`, `amount` and `type`. Related sheets, such as the EMI details and enroll-targets fragments, are being moved onto their own current binding names in the same way. This looks like a sweep to match the renamed layouts and models, not a behaviour change.

I could rename the layout IDs back or add compatibility aliases in the model. Instead I follow the current names, because other screens probably already depend on them. I rename each binding reference to its new accessor. I convert `totalAmount` with `toDouble()` at the point of assignment. That keeps `selectedAmount` a `Double` for `trackPaymentEvent` without touching the model. I still need to check what type `totalAmount` has now. If it is a string, `toDouble()` could throw on a malformed value, and a safer conversion would be warranted. For the analytics event, I map each value onto the field with the same meaning. Test series name goes to `productName`, id to `productID`, the screen-plus-name string to `screen`, payment type to `category`, discount to `discountValue`, and installment number to `type`. I also need to check that `type` accepts the same type as `installmentNumber`.

The selection semantics stay as they are. If several plans are selected, the last one in list order wins. If none is selected, the event reports 0.0 and one instalment. Full payment still sends a deep copy with every EMI unselected. A test should first confirm the module compiles. It should then check that tapping "Pay in EMI" tracks the selected plan's amount as a `Double` and its `emiPaymentStructures.size` as the instalment count. It should cover the no-selection default. Finally it should check that the event attributes arrive under the new field names with the same values as before.